The share-document dialog for sales no longer builds against the shared code it depends on. Its sample document for the previews still uses the old field names for the customer, document number and business. The dark preview passes a theme argument under a name the theme no longer accepts. The format option uses an outdated pointer-modifier argument. The keyboard send action types the destination as a plain string. The dialog body is also private, so other screens in the module cannot reuse it. I want the file to compile and its previews to render again, with the body available inside the module.

Right now the file is written against names that the rest of the project has moved away from. The sample `documentoEjemplo()` builds a `DocumentoCompartible` with `destinatarioNombre`, `destinatarioTelefono`, `referencia`, `negocioNombre` and `negocioTelefono`. The dark preview calls `TiendaAppSaaSTheme(themeModeOverride = ThemeMode.DARK)`. The format card chains `.desktopPointer(habilitado = true)`. The keyboard-action helper declares `destino` as `MutableState<String>` and then hands it to `enviarNumero`. Each of these is a call-site mismatch, not a logic problem, so the fix is to align the names and types rather than change any behaviour.

The cause is that the data class, the theme entry point and the modifier were renamed to `clienteNombre`/`clienteTelefono`/`numeroDocumento`/`nombreEmpresa`/`telefonoEmpresa`, `themeMode` and `enabled`. The messaging destination also became a nullable `DestinoMensajeria`. I could add compatibility overloads or keep old-named aliases in those shared places, but that spreads two vocabularies through the codebase for the sake of one file. Renaming at the call sites keeps a single spelling everywhere. The sample values themselves stay the same: the same customer, phone, folio, business name and number, and still `FACTURA` with `TICKET_PNG` as the initial format.

The destination type matters more than the cosmetic renames. `enviarNumero` probably now expects `MutableState<DestinoMensajeria?>`, and the state created in the dialog must match. So I need to check where `destino` is remembered and make sure it is created with that nullable type. I also need to check that the null case means "no destination chosen yet" and is handled inside `enviarNumero`. The keyboard action should still just forward to `enviarNumero` with the same arguments, so it keeps the same checks and error reporting as the other send path.

I am also widening `CompartirDocumentoDialogBody` from private to internal. It is a stateless body that takes its inputs and callbacks explicitly, so exposing it in the module costs nothing. It lets other feature UI, probably the sale detail screen with its share action, or previews elsewhere, render it without going through the full dialog. I will not change its parameters. The wider visibility means any future signature change affects those callers too.

For verification, the module must compile and both previews must render: the light one and the one forced to `ThemeMode.DARK`. A useful UI test would build the body with the sample document, click a format card and check that its callback fires. That exercises the `enabled = true` pointer modifier path. Another test would trigger the keyboard send action and confirm that `enviarNumero` runs with the current destination state, both with a destination set and with it left null.